The follow button looks and acts differently from screen to screen: the fans list, post detail, photo viewer, personal page and user list each call their own helper for follow state and tap animation. Every screen should share one consistent follow-button display and tap feedback.

In the fans screen's click handler I disable the button, then set state 2 if `selectedUser.isFollowed()` and 1 otherwise, so the opposite state shows before `FollowCache.toggleFollow` runs. Then I post `SimpleData(112)` and animate the tap, but through `updateState` and `bindView`. The other screens do the same work through `setState`, `setFollowed`, `bindFollowStatus`, `applyFollowStatus`, `setFollowStatus`, `playFollowAnimation` and `animateClick`. That many entry points for one job is why the behaviour drifts.

I'm adding a single `FollowButtonHelper` with `setFollowState(int, View)` and `playAnimation(View)`, and pointing every caller at it. The status codes are 1 followed, 2 not followed, 3 friends and 4 self. Status 4 hides the button, 1 and 3 mark it selected, and a null view is ignored. The click logic, the toggle and the 112 post here keep their current order. The helper leaves the enabled flag alone, so this screen still disables the button itself.

A test should pin down the visibility, selected state and label for each of the four codes. It should also check that the tap animation ends back at scale 1.